Guides do not agree on where their notification information comes from. The stable-event prompt, the version-check guide and the base guide each use a different notification manager, and none of them knows which id a guide's notification was already posted under. Every guide should go through one shared manager, so a later prompt for the same guide, app and version can update or cancel the notification it posted earlier.

Right now StablePrompt gets its NotifyManager from the notify package and calls createNotifyInfo. VersionCheckGuide imports it from v4, and BaseGuide uses com.oplus.alrivio.notify. NotifyInfo also comes from com.oplus.alrivio.notify. I'm moving all three onto the shared app.notify.NotifyManager and the thirdkit NotifyInfo, and switching to getNotifyInfo. That call looks in oplus_notify for a row keyed by business, package and version code. It returns the stored notifyId, or 0 when there is no row or the query throws. For StablePrompt, the business key is guide.getMethod(). An adapter per call site would keep three paths alive, so I'm not doing that. In the same pass I'm replacing AlriVioLog.w and e with warnTagged and errorTagged, which the other guides already use.

I still need to check whether any other callers import the old NotifyManager locations. I also need to know what versionCode holds when loadPackageInfo returns early on a null packageInfo, because that value becomes part of the lookup key. A test should show that getNotifyBundle carries the saved id when a matching row exists, and carries 0 when no row exists.